When a glucose meter is added from the personal section and the flow skips manual SN entry, the service page opens with an empty serial number. This happens for types 5 and 0. The service page should instead receive the device SN the server already returned, so the service is tied to the right meter.

In YanZhengXueTangYiFromGeRen, types 5 and 0 skip SN entry. When getMyServices is true, the screen closes with result 1. Otherwise it starts TianJiaFuWuFromGeRen with "sn" hard-coded to an empty string and the name passed along. So the service page never learns which device it belongs to. The caller already has the deviceSN from the server response. The fix is for the caller to put that SN on the intent and for this screen to forward getIntent().getStringExtra("sn") in place of "".

I am forwarding rather than fetching again because the SN is already known upstream. TianJiaXueTangYiFromGeRen should pass object.getString("deviceSN") with type 0, and the non-personal YanZhengXueTangYi and TianJiaXueTangYi should get the same treatment. One edge case: if the type-5 caller does not set "sn" yet, the extra will be null rather than "". That caller still needs a look, and so does how TianJiaFuWuFromGeRen handles a null SN. The comment should be updated to match. A test should check that the SN given on entry reaches TianJiaFuWuFromGeRen unchanged.